When sharing a literary item to a study group, tapping a group in the sheet can share to the wrong group whenever some groups have no id and are left out of the sheet. The chosen group should always be the one whose name was tapped.

The share dialog loops over `list` and adds a sheet item only for groups whose `getId()` is non-null. But every item gets a `KnowledgeLiteraryDetailGroupSelectListener` built with the full `list`. If that listener resolves the tapped position against the list it holds, which is probably how it works, the positions drift as soon as a group is skipped. Tapping the second visible item would then pick the second group in `list`, which may be one of the skipped, id-less groups.

I'll first collect the groups with an id into a separate list, then build the sheet items from that list and hand that same list to the listener. Visible positions and list indices then line up. I'm not changing the listener, though I still need to confirm it uses the sheet position as an index into the list it receives. A test should mix groups with and without ids, tap each visible item, and check that the selected group matches the tapped name. It should also cover a list where every group lacks an id, which leaves the sheet empty.